Two Robolectric test classes, RedPacketTest and WithdrawTest, each carry their own private copy of the same view-walking helpers: one taps a view by its text, the other finds an edit box. The copies are already drifting apart in form. I want one shared version that both tests use, so future dialog tests don't copy them a third time.

Both tests walk a view tree recursively. One helper clicks any TextView whose text matches the given string and descends into ViewGroups. The other returns the first EditText found depth-first, or null. The two tapText copies differ in shape: WithdrawTest uses an early return after the click, and RedPacketTest uses else-if. Since a TextView is never a ViewGroup, the two behave the same, so I can keep the else-if form. Both still click every match rather than stopping at the first, and the doc comment should say so. AccountTestSupport already holds the shared statics these tests import, such as idleUntil, server and shows, so the helpers belong there as public statics next to nextStarted.

Both test classes then drop their private copies and statically import editIn and tapText. The ViewGroup import becomes unused in both. EditText becomes unused in RedPacketTest, but WithdrawTest probably still uses it elsewhere, so I should check before removing it. AccountTestSupport needs an EditText import. Passing both existing test classes unchanged is the check that the behaviour stayed the same.